The icon-building code in ActionButtonContent declares a local fillType, read from VectorDefaults.FILL_TYPE, in each of the three places that build an outlined icon: ContentPaste, QrCodeScanner and Share. Nothing ever reads it. These dead locals and the import they need clutter code that is already dense and suggest the fill type is configured here when it is not. Remove this dead setup so the icon construction says only what it does. Rendered icons must not change.

Each branch that builds an icon when the cached icon is null creates a VectorImageBuilder, then sets `int fillType = VectorDefaults.FILL_TYPE`, then creates a SolidBrush and a PathRecorder. In the parts of these blocks I can see, fillType is never passed on. It is an int read from a static constant, so dropping it should have no side effects. Before removing it I still need to search the rest of each block to confirm that no later call, such as the one that adds the recorded path to the builder, takes fillType as an argument. If one does, I would pass VectorDefaults.FILL_TYPE inline instead.

Once the three locals are gone, VectorDefaults is probably no longer used anywhere in this file, so its import should go too. I will confirm that with a search of the file rather than rely on the compiler warning. I am deleting the locals rather than wiring them into the path calls, because the builder evidently already applies its own default fill type, and passing the same default explicitly would add noise for no gain. A reasonable check is to compare the built VectorImages for ContentPaste, QrCodeScanner and Share, including their fill type, before and after the change, and to make sure they are identical.